The registration class keeps the caller's context in a field named as if it belonged to the splash screen. That name is misleading. The field actually holds whatever context is handed to `loginWork`, and it drives the whole login flow: stored preferences, the progress dialog, the toasts, and the hand-off to the main screen. Anyone reading or debugging the login path is pointed toward the splash screen for no reason. I want the field's name to say what it is for, with no change at all to how login behaves.

Today `loginWork(username, password, deviceId, context)` stores its context argument in a private field called `splashContext`, then starts a `RegisterTask`. From there that one field is used everywhere in the flow. `onPreExecute` builds the `ProgressDialog` with it. `onPostExecute` clears and then reads `USER_ID` through `PreferenceConnector` with it, and shows the "Invalid User.", "Unauthorised Device." or "Login Successful." toast with it. On success it builds the `MainActivity` intent from it, starts that activity, and finishes it after casting it to `Activity`. `parseXml` also writes every parsed value except `prefix` through it, and its catch block resets `USER_ID` to an empty string through it.

The problem is only the name. Nothing about the field ties it to a splash screen. It is whatever the caller of `loginWork` supplies, and its job is to be the context the login runs against. The class does set `SplashActivity.PREFIX`, which probably explains how the name came about, but that is a separate static and has nothing to do with this field. A reader who sees `splashContext` in the preference writes or in the `finish()` call could easily assume the splash activity is the one being closed, which may not be true. I will rename it to `loginContext`, which describes its role rather than guessing at its caller.

I could go further and remove the field, passing the context into `RegisterTask` through its constructor. That would be tidier for the task, but `parseXml` is a method of the outer class and uses the field too, so the context would have to be threaded through more places. That is a larger refactor than the confusion calls for. Replacing the field with `this` is also wrong. Register is itself an Activity, but `loginWork` is explicitly handed a separate context, and switching would change which activity shows the dialog and gets finished. A straight rename keeps every call site's meaning identical.

Because the field is private, the rename stays inside this class. Callers of `loginWork` keep the same signature and do not need to change. The work is replacing every use consistently: the assignment in `loginWork`, every `PreferenceConnector.writeString` and `writeBoolean` call in `parseXml`, its catch block and `onPostExecute`, the `ProgressDialog` construction, the read of `USER_ID`, the three toasts, the intent, `startActivity`, and the cast before `finish()`. If any use is missed, the compiler will catch it, since the old name will no longer exist.

Behaviour should be unchanged in every edge case. An empty response still produces "Invalid User." and a `-1` still produces "Unauthorised Device." A parse failure still blanks `USER_ID` before the check runs. The cast to `Activity` before `finish()` is untouched, so whatever a caller passes behaves exactly as it did before. Whether that cast deserves its own look is a separate question from this rename. I am not adding a comment or a null check here; that would mix a behaviour decision into a cosmetic change.

A test should pin down that nothing moved. Drive `RegisterTask` with a canned response that contains a user id, and check that `USER_ID` and a sample of the other values such as `VName` or `VoterStatus` land in preferences as `VolunteerName` and `Status`. Also check that `MainActivity` is started with the `userId` extra and that the calling activity is finished. A second case with an empty or unparsable response should leave `USER_ID` empty, show the invalid-user path, and start no intent. Those same tests should pass unchanged before and after the rename.